The delivery-label builder in ProductDetailTextKt returns its label and tap action wrapped in an opaque tuple type from an unclear package, `lh.k`. Callers and readers cannot easily tell what the result is or how to unpack it. It should return Kotlin's standard pair type, so the result is self-describing and consistent with the rest of the codebase.

Today buildDetailLabel works out a Spanned label and a Function0<Unit> action for a delivery type. In the branch visible here, the label comes from `b_2.a` on a formatted string and the action is a DeferredAction. It then returns both wrapped in `k<>`, imported from `lh`. The name says nothing. The same two-value tuple shape is being moved to kotlin.Pair elsewhere, for example in the service-info label map and LazyProvider. So I want this method to declare and build `Pair<Spanned, Function0<Unit>>` instead. Only the import, the return type and the final constructor change. The branch logic and the parameter null checks stay as they are.

Changing a public return type affects callers. Any place that destructures the result through the old class's accessors still needs a look, and probably needs to switch to Pair's first and second, or to component1 and component2. I am not adding a wrapper or keeping `k` as an alias, because that would leave two tuple types in use. A test should call buildDetailLabel for each delivery type. It should check that the first element is the expected label text and that invoking the second element triggers the view model action.